Fragment switching in the base fragment calls fragment-manager and transaction methods through short names like n(), b(), g(), j(), w() and p(). Nobody can tell what these calls do. The code should use the standard, readable fragment API names and keep the switching behaviour exactly as it is.

switchFragment gets the fragment manager and, when it is non-null, begins a transaction with n(). If toFragment isn't added yet, it calls b(containerId, toFragment), g(null) and j() and returns true. If the fragment is hidden, it calls w(toFragment).j() and returns true. Otherwise it calls p(toFragment).j() and returns false. From how these are used, they read as beginTransaction, add, addToBackStack, commit, show and hide. I rename them to those names and leave the branch order, return values and the null-manager path as they are. Adding comments next to the short names would leave the calls just as hard to check against the fragment docs.

I need to keep j() as plain commit. In DtmfFragment, i() maps to commitAllowingStateLoss, and mixing the two would quietly change state-loss behaviour. The same cleanup applies to BaseActivity.switchFragment, the contact fragments (o0() becomes getBackStackEntryCount, v0() becomes getFragments) and SettingsFragment. Short names that are left, such as Z0(), k0() and L(), probably need a look as well. A test should cover all three branches and their return values, and check that the back stack grows by one only when the fragment is added for the first time.